On the add-music screen, if favoriting a song fails, or if loading the favorite list fails (for example with no network), nothing happens. The error is swallowed and the user gets no feedback. The screen should tell the user about the failure, most likely as a no-network message, instead of failing silently.

Right now AddMusicViewModel wraps both the musicRepository.favMusic call and the favorite-list fetch in try/catch, and each catch block does nothing except carry a comment saying errors are ignored. On a network failure the fragment never learns anything happened, so the user taps and sees no result. I want the view model to expose an error stream that the fragment can observe. I'll make it a MutableLiveData of Event<Throwable> from the utils package rather than a plain Throwable LiveData. A plain LiveData would replay the last error to a new observer after a configuration change, and the toast would show again. The Event wrapper combined with EventObserver should deliver each error once.

Both catch blocks set error.value, which is valid because viewModelScope.launch probably runs on the main dispatcher. I should confirm that, because off the main thread this would need postValue. In AddMusicFragment.startObservingValues I'll observe the error with viewLifecycleOwner and call showToast with R.string.msg_no_network. A test should check that a throwing repository produces exactly one delivered event, and that the event is not re-handled after it has been consumed.